Screen1's event-delegation and initialization code carries dead statements that make it harder to read. Inside `try` blocks, loop cursors are reassigned to the value just cast from them. `this` is cast to `HandlesEventDispatching`, sometimes through a one-use local, before being passed to `EventDispatcher`. None of this affects behaviour, but it clutters the loops that walk the events list, the global variable pairs, the after-creation thunks and the component descriptors. I want this code cleaned up with behaviour unchanged: the same registrations, the same iteration order, the same `WrongType` errors on malformed lists.

The class extends `Form`. Every call that registers or unregisters an event casts `this` to `HandlesEventDispatching` first. In the registration loop the cast result goes into a local `dispatching` that is used exactly once. If `Form` (or `Screen1`) already implements `HandlesEventDispatching`, the cast does nothing and passing `this` directly is enough. I'm inferring that from the cast being written at every call. Before dropping it I still need to check `Form`'s declared interfaces and the parameter types of `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation`. If the interface isn't in the hierarchy, the cast has to stay.

The loops over Scheme lists all share one shape. A `for` walks `rest` from a list head until it reaches `LList.Empty`, then steps with `getCdr()` on the current pair. Inside, a `try` casts `rest` to `Pair` and then assigns `rest = pair`. That assignment only stores the same object back, so it changes nothing; the step expression reads the pair variable, not `rest`. The symbol lookup has the same pattern: `var = varSymbol` after casting `var` to `Symbol`. Both assignments can go.

The one thing to keep exactly is error reporting. The `catch (ClassCastException e)` branches throw `WrongType` with the original `rest` or `var`. Since the reassignment only runs after a successful cast, the catch block always saw the uncast value anyway, so removing it leaves the error path the same: same argument index (-4 or 0), same name ("add-to-global-var-environment" or null), same offending object. I'm not adding an `instanceof` check or changing the loop structure, because that would move where and how `WrongType` comes out. I'm keeping the change to deletions.

Other things to verify: each loop's pair variable (`eventPair`, `varPair`, `thunkPair`, `createPair`, `initThunkPair`, `initializePair`, `pair`) must still be definitely assigned where the step expression reads it. The cast still assigns it inside `try`, and the catch always throws, so the compiler should still accept it. Nothing outside these methods should depend on these locals. After removing `dispatching`, the `HandlesEventDispatching` import may become unused and need removing, depending on what else in the file refers to it.

For tests, I'd pin down that a screen with registered events still receives dispatched events. Unhandled events should still unregister and return false. Global variables should land in the environment, and the after-creation thunks should run in the same reversed order. Components should still be created and initialized in descriptor order. A malformed list, meaning a non-pair where a pair is expected, should still raise `WrongType` carrying the offending object.